Switching between seasons on the case selection screen leaves stale pieces of the previous season behind: only the case items and knobs get released, so spacers and the trailing "next"/"soon" entry can pile up or linger when another season is built. Also, the first case of a season that needs its unlock animation is skipped because no scroll back happens. Season loads should start from a clean list, and unlocking should behave the same for every case.

When a season loads, the current code releases `cases` and `knobs` through `r.e` and then builds new items with `content.createItems`. Anything else in the ItemBox, such as spacers and the next-case entry, is never released, so a second load builds on top of leftovers. I want to call `content.clear()` so everything from the previous season goes at once, while `knobs` are still released separately. Because `nextCase` is looked up with `findActor("case_next")`, that lookup has to happen before the clear, or the entry may no longer be findable. After that, `nextCase` gets the "soon"/"next" flags and its tap listener as before. I plan to drop the explicit `nextCase.refresh()`, though I still need to confirm that the item is redrawn some other way after the flags change.

The unlock path scrolls to `caseIndex - 1` only when `caseIndex > 0`, so the first case in a season never gets the scroll-back step. I want to remove that guard. Before I do, I need to check how `scrollTo` handles index -1, or whether a leading spacer makes that index valid. Tests should switch seasons several times and check that no duplicate spacers or next entries appear. They should also cover the "soon" versus "next" state in the last season and unlocking at index 0.